Callers of the tips helper use a mix of method names and argument shapes for showing and hiding tips: a single TipsType in one place, an array in another, and a separate hide-by-key call. We want these call sites moved onto one consistent tips API so that showing and hiding tips reads the same way throughout the app and is easier to maintain.

In FollowTipsHelper, onLoadStart hides the loading tip with TipsDisplayer.hideTips and a single TipsType.LOADING, then shows the follow tips through a TipsPresenter keyed on tipsView.hashCode(). onRefresh hides the follow tips with TipsDisplayer.hideTipsByKey, passing tipsView.getId(). That key is probably not the same one that show() registered under, since the tips are shown keyed on hashCode(), so hiding by id may miss them. Other callers use the same helper with different signatures too, like hide with an array and show with either one type or an array.

I am moving everything onto TipsUtils. The hide call becomes hideTips(view, new TipsType[]{TipsType.LOADING}), matching the array form the music callers already use. The refresh path becomes hideTipsView(view, tipsView), which names the view itself and does not rebuild a key. The TipsPresenter show path stays as it is. Every other caller switches its import and calls the same way. A test should check that a refresh after a load start really removes the follow tips view, and that the loading tip is gone before the follow tips appear.